The free-version main activity uses names that hide what the values are. The field passed as the value of every tracker event is called as if it held a network mode, but it is filled from the app's version code. The class log tag constant has a numbered name that suggests a second, alternate tag. Anyone reading the analytics calls or the log output can be misled. Both should get names that say what they hold. Tracker events, log text and the activity's behaviour must stay exactly as they are.

In `onCreate`, the class sets `networkMode = DeviceInfo.getVersionCode(this)` right before it creates the tracker. That one integer is then passed as the value argument to `trackEvent` for three events: launch in `onCreate`, peer-connected when the start is first reported, and expired on the exit path that opens `BuyActivity`. Nothing about network mode is ever stored in it. The log tag is built with `LogTags.tagFor(MainActivityFree.class)` but is named `TAG2`, and it appears only in the two `Log.e` calls in the handwrite-key path: the full-queue case and the failed `sendText` case.

The cause is naming, not logic. I'll rename the field to `versionCode` and the tag to `TAG` and leave every expression as it is. I could instead drop the field and call `DeviceInfo.getVersionCode(this)` at each `trackEvent` site. Caching it once in `onCreate` is simpler, though, and keeps all three events reporting the same value. The only change is what the field is called.

The tag rename needs more care. `MainActivityFree` extends `MainActivityCore`, and the parent probably has its own `TAG`. That may be why this one was numbered in the first place. A private static `TAG` in the subclass hides any inherited one, which is legal Java. However, if any other unqualified `TAG` reference exists in this file and currently resolves to the parent's field, that log line would silently switch to the subclass tag. Before renaming, I need to check the rest of the class for such references. In the code I'm touching, both uses already mean this class's tag, so their output is unchanged. Both names are private, so no other class should depend on them. I'll still search the project for `networkMode` and `TAG2` in case comments or reflection mention them. The comment above the field, "Value reported with each tracker event.", stays accurate.

Since behaviour should not change, a test should confirm it stays the same rather than check something new. It should verify that launch, peer-connected and expired events each receive the same integer that `DeviceInfo.getVersionCode` returns for the activity, with the category and label they use now. It should also verify that the error logs in the handwrite path still use the tag produced by `LogTags.tagFor(MainActivityFree.class)`. A clean compile plus those checks is enough to show the renames did not change any binding.